The tab base activity has misleading local variable names. A plain local `Intent` is called `mIntent` as if it were a field, the title bar layout is held in `tv` as if it were a TextView, and `checkCurrentNetWork` stores its result in a throwaway local before returning it. The wanted cleanup makes these names honest and does not change behavior, matching the same cleanup in the other base activity.

In `XBaseTabActivity`, the restore branch in creation runs when `getIntent()` is null and a saved bundle exists. It builds a new Intent in a local named `mIntent`, and that `m` prefix reads like a member field next to the real field `mBundle`. `hideTitleLayout` casts `R.id.title_bar_layout` to a `RelativeLayout` but calls it `tv`. `checkCurrentNetWork` assigns `XappUtils.getActiveNetwork(this) == null` to `noNetWork` and then returns it. That local adds nothing, and its doc already warns that the method returns true when there is no network.

I'll rename the locals to `intent` and `titleLayout` and return the comparison directly. These are pure renames, so the null guard in `hideTitleLayout`, the branch conditions, and `mBundle` staying null in the restore branch all stay the same. I'm not renaming `checkCurrentNetWork` itself despite its inverted meaning, because other code may call it and that is a separate change. `XBaseActivity` and several subclasses get the same local-name cleanup. No new test is needed. Existing behavior around restoring state and hiding the title bar should simply keep passing.